Our image-loading action is built on an in-house request abstraction, and it decides the scale default from the wrong thing. It checks whether an error drawable is set, then infers fit or fill from the loader's size. We want it to run on Coil's request and result types. Defaults should only fill in what the caller left unset, and scale should follow the Compose content scale, so that images render the way the composable asks.

Right now LoadImageAction imports ImageRequest, SuccessResult and ErrorInfo from app.image.request. It reads a `defaults` object to decide which options to fill in. The scale branch is clearly off. It is guarded by `defaults.error == null`, which has nothing to do with scale, and it picks FIT only when `imageLoader.size` is ORIGINAL or UNDEFINED. I'm moving to coil.request's ImageRequest, SuccessResult and ErrorResult, and taking Scale and Precision from coil.size. Coil exposes the caller's explicit values through `request.defined`, so each default should key off the matching field there: sizeResolver, scale and precision. Scale should come from the composable's ContentScale. Fit and Inside map to Scale.FIT and everything else maps to FILL, which mirrors how Compose lays the image out. The precision rule stays as it is. Anything not EXACT becomes INEXACT, and the size listener is still set only when no sizeResolver was defined.

The error branch becomes `is ErrorResult`. It still builds PagingError with a painter that is null when there's no drawable. This assumes the loader exposes `contentScale`, and that property probably needs adding elsewhere. The old request package and its callers also need a look. Tests should check these cases: an explicit scale is left alone, Fit and Inside give FIT while Crop gives FILL, an explicit EXACT precision survives, and an error without a drawable yields a null painter.